The socket message bean is called Message2, a name that says nothing about what it is and suggests a leftover duplicate. Give it a clear, descriptive name throughout the socket layer so callbacks and pending-request bookkeeping read sensibly. Behaviour must stay exactly the same.

PendingRequest holds a ResponseListener, a ScheduledFuture timeout task, an Action and a Message2. It exposes them through getters, and all four fields are final and set only in the constructor. ResponseListener.onMessage also takes a Message2. The class is the generic message carrying type, action, seqId, body, reqCount and needResponse, plus a builder. The "2" suffix is unclear and makes every signature that touches it harder to read. I'm renaming the class to SocketMessage in its bean package. I prefer that over adding a subclass or alias that keeps Message2 alive, because a plain rename leaves nothing ambiguous behind.

In this file only the import, the field type, the constructor parameter and the getMessage return type change. The null-handling stays as it is. The bean's constructors, its builder's build method and the builder's comment follow the new name. ResponseListener's onMessage signature changes to match. Every other caller, import and possibly any reflection- or JSON-based reference to the old name still needs a search. No behaviour changes, so what to pin down is that the project compiles and that existing send/timeout/response tests still pass unchanged.